The plugin's settings code is hard to read because of cryptic names. The flag that lets players join a full server is called `islots`, and the method that reads the config is called `setStuff`. Both names should say what they mean, so that the login override and the startup config loading are easy to follow. Behaviour and the existing config keys must not change.

Today `onEnable` saves the default config and then calls `setStuff`. That method reads `visible_slots` into `maxPlayers`, `infinitive_slots` into `islots`, and `Server_Motd` into the motd, replacing `&` with `§`. In the login handler, `islots` decides whether a `KICK_FULL` result is turned into `ALLOWED`. Bans, the whitelist and other refusals are left alone. Neither name tells a reader this. So I am renaming the field to `infiniteSlots` and the method to `loadSettings`. I also need to update the comment in `onEnable` that names the method, so it does not point to something that no longer exists.

I am keeping the config key string `infinitive_slots` exactly as it is, even though it reads oddly. Existing server configs use that key, and changing it would quietly reset the option to false. Both the field and the method are public, so anything outside this class that uses the old names would stop compiling. I expect nothing does, but I still need to check the rest of the project for references. A test should show that behaviour is unchanged. With `infinitive_slots` set to true in the config, a `KICK_FULL` login must become `ALLOWED`. With it set to false, the kick must stand, and results other than `KICK_FULL` must pass through untouched.